Two tests, one covering the chat picture upload retry and one covering the login waiting, each redirect the app to a dead local address with the same reflection and preference code. They then undo it the same way. The repeated setup is fragile and easy to get wrong in only one place. Test code should have one shared way to point the app at another server.

Today ChatTest.failedPictureUploadRetriesOnTap and AccountTest.continueWaitsForLoginThenFiveTries each write url_domin into prefs. Each also reaches into RetrofitClientSocket by reflection to null its static retrofit field. That reset matters because the Retrofit instance keeps the base URL it was built with, so changing the preference alone would probably leave the old server in use. The finally blocks repeat both steps in reverse to restore Backend.url. Each test also uses two orders: the setup writes the preference and then clears the field, while the teardown clears the field and then writes the preference.

I'll add a pointAt(address) helper to the Backend test object that does both steps in one fixed order. Both tests then call it for setup and for teardown, and they drop their RetrofitClientSocket imports. I'm keeping the existing reflection rather than adding a reset method to the app class, because that would change production code only for tests. The tests' existing assertions already exercise the helper. The key points are that the dead address is really used, and that afterwards the app is back on Backend.url.